ChangeBackgroundActivity builds its level-limit dialog by calling a numbered DiscoverProvider and casting the result to LevelDialog. That hides what gets built and couples a "me" screen to a discover-module helper. The dialog should be created directly, so the code is readable and no longer depends on that provider.

Right now `levelDialog` is a lazy property whose initializer calls `DiscoverProvider(18)()` and casts the result to `LevelDialog`. The number selects which object the provider creates. The cast only holds as long as branch 18 keeps returning a `LevelDialog`. The compiler can't check that, and a reader has to go find the provider to learn what comes back. The same pattern runs through several other screens that are being moved off `DiscoverProvider`: badge adapters, pendant adapters, the email dialog and the link span callback. So this file follows the same approach and constructs `LevelDialog()` directly inside the lazy block.

I am keeping `by lazy`, so the dialog is still built on first access rather than at activity creation. I assume branch 18 builds a plain `LevelDialog()` with no extra setup. I still need to check that before dropping it. Once this is done, the `DiscoverProvider` import is unused and goes away. The KDoc above the property still names DiscoverProvider, so that comment should be updated too. A test should show the level-limit dialog still appears when the level requirement isn't met.